In the completed-work screen, the two places that read a video's resolution string and choose between a portrait and a landscape layout name the parsed parts `substring`, `substring2`, `a` and `b`. The names say nothing about width or height, so the orientation check is hard to read and easy to get wrong when it is edited. Readers should be able to see at a glance which number is the width and which is the height. Behaviour must stay exactly as it is.

Both blocks in CompletedWorkFragment split a resolution of the form "W*H" at the "*", parse each side with Integer.parseInt, and set resolutionIndex to 2 when the first number is strictly less than the second, otherwise 1. The comment above the first block already says this: "720*1280" gives 2, and "1280*720" and "720*720" give 1. The meaning is clear from the comment, but the variables don't carry it. `substring`/`substring2` and `a`/`b` make the reader work out that the left side is the width and the right side is the height. I'm renaming them to widthText/heightText and width/height in both places so each block reads on its own.

I'm deliberately doing a rename only. The condition `a<=b&&a!=b` is just `width<height` written awkwardly, and the parsing still throws on a missing "*" or a non-numeric side, as the existing comment warns. Hardening the parsing would change behaviour, and simplifying the condition goes beyond a rename. That belongs in a separate change, so I'm keeping the expression's form and only swapping the names. Pulling the two duplicated blocks into a shared helper is tempting, but it also goes beyond the aim. The renamed variables are local to each block, so nothing else needs to change. An existing or new test should still pin "720*1280" to 2 and "1280*720" and "720*720" to 1.